The suspend state-machine classes, such as SuspendContinuation4, extend a project-local Continuation2 base rather than Kotlin's real coroutine machinery. As a result they don't plug into the standard kotlin.coroutines continuation chain. They should behave as ordinary Kotlin continuations so that suspending calls resume correctly.

SuspendContinuation4 keeps result, state and a final holder (a ViewStateHolder) across suspension. Its resume step calls holder.process(null, null, this). Today it extends Continuation2, and its constructor takes a Continuation2 completion that it passes to super. That ties it to a local base class rather than to the Kotlin runtime's ContinuationImpl. It also means any caller that holds a plain kotlin.coroutines.Continuation can't build it without an adapter. Probably the cleanest route is to extend ContinuationImpl directly and accept a Continuation in the constructor. I prefer that over keeping Continuation2 as a shim, because a shim would leave two parallel hierarchies.

The same swap is needed across the sibling continuations, including FlowCollectContinuation, StateMachine, DocumentTask, ResultContinuation and ContinuationState, so that they all stay consistent. After that, I still need to check whether Continuation2 has any remaining users. The invokeSuspend override has to match ContinuationImpl's signature. A test should pin down that the class is a ContinuationImpl whose completion is the Continuation passed in, and that resuming it still routes through holder.process.